Request arguments are handed to ApiRequest through fields on the shared globals object, and each screen uses its own name for the same slot. The nearby list uses requestParam, requestLongitude and requestLatitude, while other lists use requestPage, requestArg, pageParam, targetIdx and others. This makes it hard to see which value fills which position. Every caller should use one consistent, position-based set of names.

For request 383, this refresh listener puts a page string into globals.requestParam and the location's longitude and latitude into requestLongitude and requestLatitude, then calls ApiRequest.request. On pull-down the page string is "1". On pull-up it is the incremented pageIndex. The comment already warns that parameters travel through globals and must be set before request() is called. Probably the request builder reads them by position, so the names only add confusion. Other screens have invented their own aliases for the same slots: requestPage, requestSubParam, pageParam, targetIdx, requestFlag and pageIndex.

I am settling on firstParam, secondParam and thirdParam, named by position. I am not giving every endpoint its own typed fields. That would enlarge the globals class further and leave the builder still reading by position. Here the page goes in first, longitude second and latitude third. The values and the order of the assignments before the request stay exactly as they are. The other listeners and the globals class have to move to the same names in the same pass. I also still need to check that the request builder for codes like 383 reads the new fields in the matching order. A test should confirm that request 383 still carries page, longitude and latitude in those positions.